The profit/loss screens drive the shared loading-status view with inconsistent method names. Some call setStatus, others setLoadingStatus, for the same "show state 5/6" behaviour. We want every caller to use the view's single loading-type setter, so the screens stay consistent and keep compiling against the view's API.

In this dialog's refresh logic, when the history graphic has no data, I show loadingStatusView and pass it state code 6 in one branch and 5 in the other. Both go through setStatus. Elsewhere in the profit/loss code the same view is driven through setLoadingStatus, and the view's API is settling on setLoadingType. So setStatus is probably going away or becoming ambiguous. I switch both calls to setLoadingType and keep the codes 5 and 6 and the visibility handling exactly as they are. Only the method name changes, not what state is shown.

The same rename has to land in ProfitLossMainActivity, ProfitLossMainActivity1 and ProfitLossStatisticsHeaderFragment, alongside related field and method renames there. Any other callers of the old names still need a look. A test should check that with no history data the view becomes visible and receives type 6 or 5 in the matching branch.